The integral goods list adapter builds its image load options through classes and methods with unclear names such as case__2, g, this__3 and v, and imports its image loader and density helper from the app.client.core.utils packages. I want it to use the standard Glide request options API and the shared app.common helpers, like the other list adapters, so the image setup is readable and maintainable.

At bind time the adapter builds an options object with a placeholder (image_placeholder), an error image (picture_error), and a pair of transforms. The first transform takes no arguments; the second takes DensityUtil.dp2px(5.0F) and 0. Reading the call shape, the unclear methods probably map onto Glide's placeholder, error and transforms, with else__2 as a center crop and for__2 as a rounded-corner transform that takes a radius and a second value. I'll use RequestOptions with placeholder, error and transforms, and pass CenterCrop plus RoundedCornersTransform from app.lib.image with the same two arguments. Glide's own RoundedCorners takes only a radius, so it would lose the second argument. ImageLoader2 and DensityUtil move to app.common.image and app.common.util.

I'll add no disk cache strategy, since this adapter sets none today, and I'll keep the cast, the per-bind rebuild and the load call even when the URL is empty, so behaviour stays the same. Other adapters need the same move and should be checked so they agree. A test should confirm that a bound item gets the same placeholder and error drawables, a center crop, and corners of 5dp converted to pixels.